Both task list adapters, TaskAdapter and SubModuleAdapter_Recycler, compute a random integer with ThreadLocalRandom on every bind and then never use it. The badge tint comes from getRandomColor() instead. This dead code and its import should be removed so the adapters stay readable, with badge tinting and numbering behaving exactly as before.

In TaskAdapter, the bind path sets the title, the description and a 1-based number (position + 1) on t_no. It then assigns `val r = ThreadLocalRandom.current().nextInt(0, 255)` before tinting the badge background with getRandomColor() in SRC_ATOP mode. Nothing reads `r`. It is a leftover that draws a random value on each bind for no purpose, and it is the only reason the ThreadLocalRandom import exists. SubModuleAdapter_Recycler has the same unused local and the same import, so I'll clean up both together rather than leave the pattern half-removed.

I'm not changing the coloring itself. The existing comment notes that the badge color changes whenever a row is rebound while scrolling, but that is separate behavior and outside this cleanup. I'll check that nothing else in these files references ThreadLocalRandom before dropping the import. No behavioral test is really needed. A build without unused-variable warnings, plus a quick check that numbering still starts at 1, covers it.